ComicCategoryBinding hardcodes the variable id 69 in setVariable and in the viewModel change notification. Whenever the data binding id table is regenerated, that number can drift away from the real viewModel id. Then binding by id silently does nothing. The binding should use the symbolic viewModel id instead.

Right now setVariable in ComicCategoryBinding only accepts variableId 69 and casts the value to ComicCategoryVM. Any other id leaves the binding alone and returns false. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(69). Those integers are the generated BR indices at one moment in time. Adding or renaming a binding variable anywhere can shift them. A caller passing BR.viewModel would then get false back, and observers listening for viewModel would never be notified.

I'll reference BR.viewModel in both places and import the BR class, so the id follows the table. The import points at com.cn.pelvevel.BR, not a BR in this file's own package. That matches most of the sibling bindings I'm updating the same way, but which BR holds the shared id probably deserves a check. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.